On the rewards points screen, a loyalty user's barcode details and loyalty ID are read from the login response through a public field and an older member-ID accessor. These should come from the login response's current accessors, the same values that the other rewards screens use. If they differ, this screen could store or show a card that does not match the user.

Today, when AuthenticatedUser reports a loyalty user, this fragment reads barcodeDetails straight off the login response as a field and takes the ID from getLoyaltyMemId(). It then removes the stored rewards card, since the user may be a different one. The same pattern appears in the manual entry helper, the card fragment helper, RewardsCommon, the auto-login handler, the scanner helper, the user-match listener, the account fragment and the ISM landing page. All of them are moving to getBarcodeDetails() and getEncryptedLoyaltyId(). If this fragment kept the old ID, the value it works with could differ from what hasStoredRewardsCard and saveRewardsCardDetails get elsewhere, and the stored card would not match.

I am swapping only the two reads and leaving the loyalty check and the card removal unchanged. The login response is still dereferenced without a null check, as before. That is unchanged behaviour, not something I am fixing here. A test should pin down that, for a loyalty user, the ID this fragment uses is the encrypted loyalty ID from the login response. It should also check that the barcode details come from getBarcodeDetails().